PrefMultipleDialog no longer fits the shared list-dialog base it extends. That base's member names have moved on, and PrefDialog is being brought in line with them. This dialog still uses the older spellings for the default-checkbox override, the row view holder, the themed context, the argument keys and the checkbox-visibility flag, so it has to follow. Separately, its Callback interface is empty, so no caller can implement it to receive the checked states and the checkbox value. The multi-select dialog should build against the base again, behave exactly as it does now, and offer a usable callback contract.

Today PrefMultipleDialog overrides isCheckedByDefault as a function that reads the "checkbox_value" argument. Its CheckAdapter builds rows with BasePrefListDialog.ViewHolder and resolves the checkbox drawable against context2. onCreate-style setup reads the default positions and item texts through ARG_DEFAULT_POS and ARG_DATAS. On confirm it reports adapter.getCheckedStates() together with isCheckBoxShown && checkBox.isChecked. PrefDialog is switching to a property isCheckedByDefault, ItemViewHolder, getContext2(), and hasCheckBox, which probably reflects how BasePrefListDialog now declares them. This class has to match or it stops compiling. The key constants' new names, defPosKey and datasKey, I take to be the base companion's current ones, but I still need to confirm that in the base class.

I'll make only the mechanical move. The override becomes a read-only property with a getter that still reads the argument through checkboxValueKey on every access, not a stored value. That keeps it lazy on arguments, just as the function was. The holder type, the context accessor and the flag change names only. The confirm path keeps its logic: it reports the checkbox only when it is present and checked, and it keeps the "select at least one" toast when nothing is picked. I won't touch the CheckAdapter invariant either: the checked-state array must be as long as datas, because getView indexes it by row position.

The empty Callback interface is the other gap. It gets one method taking the checked BooleanArray and the checkbox boolean, the same pair the lambda-based selectionListener already receives. Implementers and the existing listener then see identical data. The boolean parameter's name, z, is unclear, and I'd rather not rename it here without checking other implementers. Anything that already implements Callback needs to add that method, so I have to search for implementers.

For tests: open the dialog with a default-position array and data array, then confirm that the rows reflect the defaults. Check that confirming with nothing checked shows the error toast and does not dismiss. Check that a confirm with the checkbox hidden reports false even when checkbox_value was true. Also check that isCheckedByDefault mirrors the argument.